The binding base classes, including BaseProgressSummaryBinding, extend and import data-binding types with opaque names (i_2, c_2). They also call the superclass constructor with the root view first and the binding component last. They should build against the real androidx data-binding API. The base class should be ViewDataBinding, the component type should be DataBindingComponent, and the super call should take its arguments in the order that API expects.

Right now BaseProgressSummaryBinding extends i_2 and takes a c_2 as its binding component. It calls super(rootView, 0, bindingComponent) and passes zero observed local fields. What i_2 and c_2 are meant to be is unclear. To compile against androidx.databinding, the class has to extend ViewDataBinding and accept a DataBindingComponent. That constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, rootView, 0). The 0 stays, because this holder tracks no observable objects. The public constructor signature keeps its parameter order. Only the component's declared type changes, so generated subclasses that pass arguments in the same order should still line up, though I should check them.

The same rewrite has to go into every sibling base: BaseButtonBinding, ActionButtonBinding, FormBinding3, ActionItemBinding, AbstractActionBinding, AbstractRatingBinding, ReaderMainBinding, and probably others. Some of them put the root first and the component last in their own constructors. I keep those public signatures as they are and only reorder the super call. A fully qualified androidx.databinding.c_2 also needs updating. A test should build one concrete subclass and check that every view field is stored in constructor order and that getRoot() returns the root view.